When the class comment screen is recreated by the system, for example after a configuration change or process restore, the comment fragment comes back empty. It has no class info and no context, so it cannot reload or show the comments. The comments and class title should reappear as before.

The fragment stores myClassInfo and context only in its argument constructor. When the framework recreates it, it goes through the empty constructor, so both fields stay null, and the class doc comment says as much. Anything later that loads comments or reads the class probably dereferences them. I'll make the constructor also put myClassInfo into the arguments Bundle as a Serializable. In onCreate, when myClassInfo is null, I'll read it back from getArguments() and take the context from getActivity(). This assumes MyClassInfo is Serializable, which I should confirm. Other fields set in the constructor, such as format and aCache, are not restored this way, so I need to check whether any later code uses them on a recreated instance.

Parceling a field-by-field state in onSaveInstanceState would also work. Arguments are simpler, though, because the framework keeps them across recreation with no extra code. The sibling fragments (PageDetail, PageDetailComment, PostMessageDetailComment) get the same treatment so they stay consistent. The doc comment needs updating too. A Robolectric test should recreate ClassDetailCommentActivity and check that the seeded comment and the class title show again.